The sale dialog 6 binding base class only gives callers its inherited scroll-pager views plus the pack, title, text and term-policy views. Ten other views in that dialog cannot be reached through the shared binding type: a relative layout, an image view, a frame layout, five app-compat text views, a plain text view and a view pager. Code that holds the binding as the base type therefore cannot work with them. The base binding should expose all ten, filled from the inflated layout, so every binding for this dialog gives uniform access to them.

DialogSale6Binding is abstract and extends ScrollPagerBinding. Its protected constructor takes the component, the root view and a long run of typed views. It hands the first group to super (layoutRoot, imgBack, scrollContent, the title and description text views, txtOne through txtThree, viewPager) and stores the rest in public final fields, from layoutContent down to layoutTermPolicy. The ten views I need have no field and no constructor parameter, so nothing can populate them. I plan to add ten public final fields with the exact widget types, add matching parameters, and assign them in the constructor. The names r through A are short and their meaning is unclear. I will keep them as they are, because the subclass forwards arguments under those names.

I am appending the new parameters after layoutTermPolicy instead of inserting them near related views. That keeps every existing argument in its current position, and the only edit each caller needs is to add ten arguments at the end. PremiumBinding4 has to forward r through A in that exact order and pass the matching entries from its bindings array. The order is the real risk here. Five of the new parameters are AppCompatTextView, and a swap between two of them still compiles but wires the wrong view. Any other subclass or direct caller of this constructor will stop compiling until it passes the new arguments, so I still need to check for those.

Each cast in the subclass must match the actual view type at its bindings index, or construction throws. A test should inflate the dialog through the concrete binding and check that each of the ten fields is non-null. It should also check that each field is the expected view, by its id or a distinguishing property, so a swapped text view or view-pager index is caught. The existing fields, layoutTermPolicy in particular, must still resolve to the views they held before.